The search results screen still builds against an old, generic `ApiService` from the `unnamed` package. The rest of the app is moving to feature-specific services under `com.solbetec.api`. Search results should use their own dedicated API service so the screen keeps compiling and fetching pages after that reorganization.

Right now `SearchResultsViewModel` takes an `ApiService` imported from `unnamed` and calls `search(query, filter, pageNum)` on it to load each page. The result is a `SearchResponse` whose `data` list feeds the paginated state. The other view models are being split onto per-feature services in `com.solbetec.api`; `IndexViewModel` already takes an `IndexApiService`. So this class should depend on `SearchResultApiService` and call its `getSearchResults`. That method's named parameters are `q`, `filter` and `page` rather than `query` and `pageNum`. Keeping a shared catch-all service would leave this screen tied to a package that is going away.

The loading flag, the `try` around the call, the `SearchResponse` type and the empty-`data` check stay as they are. `currentPage.toString()` still goes into the page argument. Whatever constructs this view model, probably the Retrofit setup in the models package, has to supply a `SearchResultApiService` instance. The service's query parameter names probably need a check against the backend. A test should pin down that the query, filter and current page reach `getSearchResults` correctly, and that an empty result still ends pagination.